ClipboardMonitor's PendingData compares its package name and its message through an equality helper in the ViewUtils class. That makes a plain data holder depend on a view utility class. It should use the same standard null-aware equality helper that the rest of the code is moving to. How PendingData compares two instances must not change.

PendingData.equals compares packageName and message through ViewUtils.areEqual. It compares uid and op directly, and it checks the allowed flag as well. The class already imports kotlin.Lazy and kotlin.LazyKt. Nearby files are also dropping their own helpers: they use Lazy in place of LazyValue and call findViewById directly in place of ViewUtils.findOptionalView. So the natural fit here is Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. I add that import and switch both calls over. The constructor's doc comment names the helper, so I update it to say Intrinsics.areEqual.

I still need to check what ViewUtils.areEqual does. If it is the usual null-safe equals, then behaviour stays the same. The message is a Spanned, so equality comes from its equals method and neither helper changes that. hashCode should stay consistent with equals, but it probably does not use these helpers, so it can stay as it is. A test should check that two PendingData built from the same values are equal, that a null packageName on either side does not throw, and that a different message, uid, op or allowed value makes them unequal.